In the temperature history list, deleting a record can remove the wrong row, or even fail, if the list changes before the server replies. Also, when a load-more attempt does not succeed, the next attempt skips a page. Deletes should remove the record that was actually deleted, and paging should retry the page that did not load.

Right now `delete(int position)` sends the id of `datas.get(position)` and then, in `onSuccess`, calls `datas.remove(position)`. The request is asynchronous, so a refresh or load-more landing in between can shift the list. The same index then points at a different record, or past the end. I'll capture the `TemEntity` before the request and remove that object on success. If it is no longer in the list, the list is left unchanged. I prefer this to re-checking the index or refetching the whole list, which the comment says the code deliberately avoids. Removing by object relies on the same instance still being in `datas`. If a refresh has replaced it with a new instance, the stale row just won't be removed locally, which is acceptable.

In the handler, message 1 probably marks an unsuccessful load. When `isRef` is false, `pageNum` was presumably already advanced for load-more. So I'll decrement it before `isRefresh()` so the next attempt asks for the same page again. I still need to confirm where `pageNum` is incremented. Tests should cover a delete completing after the list shifted, and two failed load-mores leaving `pageNum` unchanged.